The emission-size list screen freezes while it opens, because the emission rows for the chosen car are fetched over the network while the screen is still being set up, and on newer Android versions this can crash the screen instead. The screen should appear at once and fill its list when the rows arrive. If the request fails, the list should still just stay empty.

Today onCreate reads name and card_id from the intent. It then calls getCarEmissions(card_id) straight away, on the UI thread, and builds the ArrayAdapter from carEmissionsInfo.carEmissionsName. Nothing is drawn until that request returns. On recent Android versions, network access on the main thread can also be refused outright. I will run getCarEmissions on a plain background Thread, then hop back with runOnUiThread to set the adapter, since views must only be touched on the UI thread. Inside the anonymous Runnable, this no longer means the activity, so the adapter needs fadongjipaiqilaing02.this as its context. I am choosing this over an AsyncTask, or over loosening the StrictMode policy, because the sibling screens fadongjipaiqiActivity and fadongjibianjiActivity are moving to the same Thread plus runOnUiThread shape, and the three should match.

carEmissionsInfo is now null until the thread finishes. The item click listener probably reads carEmissionsID, but no rows exist to click before the adapter is set, so that should be fine. I still need to check that getCarEmissions returns an object with empty lists on failure and not null. The comment promises an empty list, and a null would crash the UI callback. A test should check that the screen opens without blocking, that the list fills after the load, that it stays empty on failure, and that a clicked row still maps to the matching ID.